The use-car applicant list adapter, like several sibling adapters, is written against a base class and helpers with unclear names. The list field, the context field, the click callback and the view-binding helper are all single letters or suffixed fragments such as c_2, b_4, a, d() and c().a(...), and the RecyclerView import still comes from the old support library. The code is hard to read and does not match the project's move to AndroidX. The adapter should use the MVP library's readable adapter API and AndroidX, and rows, status colours and click callbacks must behave exactly as they do now.

Right now UseCarApplicantAdapter extends c_2<UseCarApplicantModel, MyViewHolder>. It creates holders by overriding a(View) and supplies its layout through d(). It reads rows from an inherited list called b_4 and resolves colours through a context field named a. Row taps go through c().a(position, b_4.get(position), 1, holder), and the holder constructor binds views with b_2.a(this, v). What each of these does can only be guessed from how it is used. RecyclerView also comes from android.support.v7.widget, which no longer fits now that the other adapters are moving to androidx.recyclerview.widget.

The need is about readability and consistency, not a bug. The xdroidmvp library has the same roles under readable names. SimpleRecAdapter takes the element type and holder type as generics. newViewHolder builds holders, getLayoutId returns the layout, data holds the list, context holds the context, getRecItemClick().onItemClick passes clicks on, and KnifeKit.bind binds the holder. The usages line up one to one, so I can change each call site without touching any logic.

I could have moved the adapter onto a plain RecyclerView.Adapter and handled inflation and click dispatch myself. The existing code already relies on the base class for inflation from the layout id, for the data list and for the click callback, and callers probably set the click listener through that base class too. Switching base classes would change the adapter's contract with its screens. Keeping the same base under its readable name keeps that contract and matches what the sibling adapters do.

Behaviour has to stay exactly as it is. The status switch for states 0 through 7 keeps the same colour resources and background drawables, and only the receiver changes from a to context. Any other state still falls through and leaves the view untouched, so a recycled holder can keep the previous row's colour. I am not changing that here. The click handler still looks the item up by the position captured at bind time rather than using the captured model, and it still passes tag 1. The layout adapter_use_car_applicant must keep every id bound in MyViewHolder, or KnifeKit.bind will throw when a holder is created, just as the current binder would. The plate-number flag and its setter stay as they are.

The same mechanical rename applies to AssetManagerAdapter, TransportAdapter, TaskProjectAdapter and HomeGridAdapter. HomeGridAdapter is the odd one because it extends a raw, non-generic base. It becomes SimpleRecAdapter<HomePartModel, MyViewHolder> and binds in onBindViewHolder, but its existing (MyViewHolder) cast in onBindViewHolder and its (HomePartModel) cast of the list item need a look to confirm they still compile and work. Activities or fragments that register item-click callbacks or call the old single-letter methods probably need updating too. I still need to check those, along with the Gradle setup for AndroidX and the library version that provides KnifeKit.

A test should pin down a few things. The holder from newViewHolder must have all its views bound. getLayoutId must return adapter_use_car_applicant. Binding each status from 0 to 7 must set the expected text colour and background. A tap on the root must reach the registered onItemClick with the bound position, the item from data at that position, tag 1 and the same holder. I'd also check that data.get(position) fills the number text from getSn.